The artist screen's adapter still depends on the list-item classes specific to concerts and albums. Those item types are being consolidated elsewhere into shared clickable item types that carry an object and a click listener, so every screen can reuse them. This adapter needs to follow that consolidation. Its view-type dispatch, its binding and its view holders should work with the shared item types. Concert cards and album rows must look and behave exactly as they do today, including click handling and the greyed-out, unclickable state for albums that are not authorized.

Today `ArtistAdapter` chooses view types in `getCustomViewType` by checking the runtime class of each `ListItem`. A `ConcertListItem` maps to `TYPE_CONCERT`, a `TitleListItem` to `TYPE_TITLE_MORE`, a `TextListItem` to `TYPE_TEXT` and an `AlbumListItem` to `TYPE_ALBUM`. Anything else falls through to `TYPE_OTHER`. The bind path then casts the item to the matching class and hands it to `ConcertViewHolder.bind` or `AlbumViewHolder.bind`. Those holders read `item` and `clickListener` off the item. The concert holder casts `item` to `Concert`. The album holder reads `isAuthorized` to pick between the `text` and `sub_text` colors.

The concert and album item classes are being replaced by the shared `ClickableConcertItem` and `ClickableObjectItem`. Keeping the old imports would either break compilation or leave this adapter on a parallel set of types. The fix is a straight substitution: change the `is` checks in `getCustomViewType`, the casts in the bind dispatch, and the parameter types of the two `bind` functions. The holder bodies can stay as they are, provided the new types still expose `item` and `clickListener` with the same meaning. I still need to confirm that in their definitions. The album holder reads `isAuthorized` directly off `item`, so `ClickableObjectItem.item` must be typed as something that has it.

The main risk is ordering in the `when`. `ClickableObjectItem` sounds like a general type. If `ClickableConcertItem` turns out to be a subclass of it, the concert check has to stay first or concerts would be drawn as albums. That order is preserved here, but I need to check the class hierarchy. The same worry applies if a title or text item also extends `ClickableObjectItem`. Those checks come before the album branch, so they still win. Any other future `ClickableObjectItem` subtype would land in `TYPE_ALBUM` by default, which is worth knowing.

Other places also need updating: the fragment or presenter that builds this item list must create the new types, or every concert and album row would fall into `TYPE_OTHER` and render nothing. Any other adapters that use the old classes need the same treatment. A test should feed the adapter a mixed list and assert the view type at each position, with concert and album items kept distinct. It should also check that binding an unauthorized album gives the sub-text color and that the concert card gets the item's click listener.